The thought-entry screen picks its next screen through a global `ActivityRoutes` singleton. Other screens, such as importing, are moving away from their own lookups for this. The thought screen should resolve the event-input screen, its own screen and the main screen the same way the rest of the app now does. That keeps navigation consistent in one place, and the old singleton can eventually stop being needed.

Today `ThoughtInput` imports `pl.com.dalsalix.cbtbasicemotionsdiary.ActivityRoutes` and calls `ActivityRoutes.instance` to get the target class for each save button. The `save_and_add_event` branch uses `getEventInput()`. Another branch uses `getThoughtInput()` and probably serves save-and-add-another-thought. The branch that sets `RESULT_OK` and returns home uses `getHome()`. Importing is switching from `DrawerActivity.ActivityRoutes.getMain()` to a `screens` object that exposes `getMain()`. I'll do the same here: replace the three lookups with `screens.getEventInput()`, `screens.getThoughtInput()` and `screens.getMain()`, and drop the import. That beats keeping a second routing path alive.

I still need to confirm that `screens` is reachable from `EventInputClickHandler` or one of its parents, and that it exposes the event-input and thought-input getters as well as `getMain()`. I also need to check that `getMain()` resolves to the same home screen that `getHome()` did, so the home branch doesn't land somewhere else. Everything else stays as it is: the toasts, the `changed`/timestamp handling and `setResult`. A test should click each of the three buttons and check that the component of the launched Intent is the expected class. For the home button it should also check that `RESULT_OK` is still set.